Game data loading misbehaves when more than one database object is in use. Every new instance replaces the shared database connection while earlier instances may still be using it, so the connection the older ones hold is not the one that gets closed. The load progress reported to the listener never starts over, so a second load on the same object reports numbers past the real total. A schema upgrade also deletes the database file while it is being rebuilt. Instances should share one connection that the last close shuts, each load should report progress from zero, and upgrades should rebuild tables cleanly.

Right now the GameDB constructor bumps dataBaseConsumers under the mutex and then always builds a new DatabaseHelper and calls getWritableDatabase(), overwriting the static dbOpenHelper and db. The counter suggests the intent is one connection kept open until the last consumer closes, but each new instance throws away the previous handle. The earlier connection is never tracked again, and the last close shuts only whichever connection was opened most recently. The fix is to create the helper and open the connection only when db is null, still inside the mutex so the count and the fields change together. The simpler option of opening a connection per instance would defeat the reference count entirely, so I keep the sharing and make it real.

There is an edge case in the reverse direction. For a fresh instance to reopen after the count has dropped to zero, close() has to set db back to null when it shuts the connection. Otherwise the null check would hand out a closed handle. I need to check close() for this and adjust it if it does not already do so.

progresValue is an instance field that is never reset. It counts up across every sublevel row, which is fine within one call, but a second getGameEntity on the same instance keeps counting from the previous total. Setting it to 0 at the start of getGameEntity keeps the running total across worlds and levels within one load, which is what the listener expects. The comment near the increment needs rewording to match. The listener still has to be non-null whenever a sublevel row exists.

In onUpgrade, the code drops the three tables and then calls ctx.deleteDatabase(DATABASE_NAME) on the file the helper currently has open, before calling createDB on the same handle. Dropping the tables and recreating them is enough, so the delete goes. ctx is still stored in the helper constructor, but the comment should no longer claim that onUpgrade reads it. For tests, I want to open two instances and assert through reflection that the static db is the same object after each. Then I close both and assert the shared connection is no longer open. I also want the existing load assertions to keep passing.